In MainActivity, the injected SnackbarHelper sits in a field named preferenceStore, and a separate pushNotificationManager getter exists only so the push error notice can read it. The field name misleads readers. It should be named pushNotificationManager, and the extra alias should go.

Right now MainActivity injects a SnackbarHelper into a lateinit field called preferenceStore. That name says nothing true about what it holds. To give PushErrorNotifier the name it reads, the class adds a read-only pushNotificationManager property that just returns preferenceStore. I could keep the alias and only fix the comment. Renaming the injected field to pushNotificationManager is simpler: the alias goes away and the one helper has one name. The translate getter over translateStringHandler stays, so its comment has to shrink from "the two helpers" to the string handler alone.

Field injection assigns by field name, so the generated component that sets mainActivity.preferenceStore must now set mainActivity.pushNotificationManager from activityHelperProvider. Any other reads of preferenceStore in the project still need a look. A test should confirm that, after injection, pushNotificationManager holds the SnackbarHelper and the push error notice still finds it by that name.